In the diary's food entry object, the accessor names do not match what they hold: the carbs value sits behind getProtein, grams behind getPosition, and so on. Every reader has to remember the shifted mapping, which is misleading and easy to get wrong. The names should match their contents, with totals unchanged.

When a food is removed, RemoveFoodListener reads the entry's values before subtracting them from the shown totals. It takes grams from getPosition, protein from getFat, fat from getCarbs and carbs from getProtein. That gives the right numbers only because every writer and reader of FoodEntry uses the same rotated mapping; IzbranoZivilo and SkupnoZaIzbranDan read it the same way. So there is no wrong output today, just names that lie.

I could leave a comment, or fix only this listener, but a partial fix would break the shared convention and silently swap macros. Instead I rename the fields and accessors in FoodEntry so each holds what it says (grams, carbs, protein, fat). Then every reader switches to the matching getter in the same step. The code that fills these objects, probably the DAO and CustomFoodSaveClick, still needs a look so its setters agree. The compiler will not catch a mismatch, because all the macro values are doubles and grams and position are both ints. The way totals are parsed back from text like "1250/2000 KCal" stays as it is. A test should add an entry with distinct carbs, protein, fat and grams, then remove it, and check that each total drops by exactly its own value.